The sync screen tests leave SQLite connections open. Each row they insert directly through db() opens a connection to the ESOCRM database that is never closed. Also, the test that holds the server at its first request loops with no limit while it waits for a request, so a sync that never reaches the server hangs the whole test run instead of failing. I want the direct inserts to release their connections, and I want that wait to fail with a clear message after a bounded time. The stopServer teardown should also drop its needless throws clause.

Right now SyncActivityTest seeds an order by calling db().execSQL twice, once for CRM_OBJ and once for CRM_OBJP, passing the arguments as an Object array. db() opens a fresh read-write connection with SQLiteDatabase.openDatabase every time, and nothing closes it. Under Robolectric these leaked handles probably pile up across tests and can clash with the connection the app itself holds. The other job tests already call a short exec(sql, args...) form. So I'll add a private static exec here that opens the connection, runs execSQL with the varargs and closes it in a finally block. Then both inserts become exec calls with cisDP and id as plain arguments, which also reads more cleanly. The count helper already takes varargs and stays as it is. I won't change db() itself to cache one connection, because count and the other readers rely on it opening a fresh one.

The second problem is the while (!serverWaiting()) loop inside synchronized (server). If performClick never leads to a request, for example because the run fails validation or throws early, the loop sleeps 10 ms forever. I'll turn it into a counted loop that asserts i < 3000 with the message "no request reached the server". That is about thirty seconds of sleeps, which is plenty for the background thread and still ends the test. The assertion fires inside the synchronized block, so the lock is released when the test fails, and teardown still runs.

stopServer only calls server.stop(), which probably throws no checked exception, so the throws Exception clause on it can go. The test should still pin down what it did before: the sync exports the stored order and shows its progress dialog while the server holds the first request. The only new behaviour is that a stalled run now fails fast with a readable message.